The method in ChartSaveKey that resolves the chart view type stores its push-data values in locals named future_type and future_prev_type. This suggests a futures-specific meaning the values don't have, and the names break camelCase convention. They should read as the generic view type and previous view type, with behavior unchanged.

The method pulls two values from push data through MainActivity.getMainInterface().getListener().getPushData. One is keyed by ChartSaveKey.CHART_VIEW_GBN and the other by CHART_PREV_VIEW_GBN. If the first equals "L", it returns the second; otherwise it returns the first. The locals are named future_type and future_prev_type. Nothing in the keys or the logic is about futures, and snake_case stands out in Java. A reader could easily assume the method only applies to a futures chart. I'm renaming them to viewType and prevViewType so they mirror the constant names.

This is a pure local rename and nothing outside the method changes. I'm deliberately not touching the null handling. The comment already says CHART_VIEW_GBN must be set, because calling equals on a null value throws. Flipping to "L".equals(...) would quietly change that behavior, which is outside the scope of a rename. A test, if one exists, only needs to confirm that "L" still yields the previous type and any other value is returned as is.